On the phone-verification step of company registration, two things go wrong. If the verification-code request fails, for example on a timeout, the user sees nothing: the failure is only logged. Also, the resend countdown on the "get code" button keeps ticking after the screen is closed. Users should get a visible "request timed out" message on failure, and the countdown should stop when the screen is left.

Right now the "get code" handler in CompanyRegistActivity_2 disables getcode_but, greys its text, and starts a CountDownTimer of 59000 ms with 1000 ms ticks. The timer is held in a local variable, so nothing can reach it later. When the activity is destroyed mid-countdown, onTick keeps calling setText on getcode_but of a dead activity and holds a reference to it until the timer finishes. To fix that, I move the timer into a field and cancel it in onDestroy after super.onDestroy(). The null check is needed because the user may leave without ever tapping the button. Starting a second timer would overwrite the field, but the button is made unclickable during the countdown, so that probably can't happen. Whether the button is made clickable again when the timer finishes still needs a look.

The okhttp onFailure callback only calls Log.i. It runs on a background thread, so I can't show a toast there directly. I post it with runOnUiThread and use ToastUtil.showToastSting, as the rest of the project presumably does. A test should check that a network failure shows the toast, and that leaving the screen mid-countdown stops the ticks.